The list adapters and dialogs are full of casts that the compiler and lint now flag as redundant. Examples are casting the result of helper.getView or view.findViewById to ImageView, TextView or NoScrollGridView, and casting items from a comment's picture list to PicsBean. An unused import goes with the last of these. This noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the adapters and dialogs without changing what any row or dialog displays or how it behaves.

In KePlAdapter.convert, every view lookup is cast explicitly. The avatar becomes an ImageView, the rating bar a BaseRatingBar and the picture grid a NoScrollGridView. The grid's click handler also casts each element of pi.getPics() to PicsBean before calling getPic(). The PicsBean import exists only for that cast. The casts on helper.getView are redundant because BaseViewHolder's getView returns a generic view type inferred from the assignment target. The PicsBean cast is probably redundant because getPics() returns a typed list of PicsBean. I should confirm that in KePiList before removing it, since a raw List would make the call fail to compile.

I am removing only view-lookup casts where the target type is an assignment to a declared local or field, plus the PicsBean cast. There inference is unambiguous and the runtime behaviour is identical: the same checkcast happens implicitly, so a wrong layout id fails the same way as before. I am leaving casts in argument position, such as the ImageView cast inside GlideUtil.loadImage calls. Inference there depends on the parameter types of the method being called and on any overloads, and that needs a separate look. The rating setup, the per-bind BbsPicAdapter and the gallery launch all stay as they are.

The same pattern applies to the sibling adapters: JiHuaAdapter, JgAdapter, KebiaoAdapter, IndexSearchAdapter, JgDanjieAdapter, IndexCourseAdapter and IndexKebaoAdapter. It also applies to the SexSelectDialog and OrderTypeSelectDialog dialogs, where findViewById is generic on the API level the project targets. There is no behaviour to test beyond a clean compile with the warnings gone. A quick check that the comment list still shows avatars, ratings and pictures, and that tapping a picture opens the gallery at the right index, is enough.